Screens build their activity component from an ActivityModule plus the app's ServiceLocator, and all the repositories and caches they get come from that component. Other screens and the upload service now need the same repositories without having an activity, and some callers configure the builder from an ActivityHolder or under other builder method names. Today the only option would be to copy every repository accessor into a second component, and the two copies would drift apart. I want one shared set of ServiceLocator-backed members that every screen or service component offers. The activity component should keep its current behaviour and also accept those extra builder inputs.

Right now DaggerActivityComponent implements ActivityComponent directly and does everything itself. It keeps a private ComponentHolder as repositoryModule. It builds appCache, remoteConfigSource, remoteConfigReader and localStore from the ServiceLocator's getters through Preconditions.checkNotNullFromComponent. It creates userRepository and cloudRepository with the app/di3 factories and userUseCase and accountRepository with their constructors, all on each call. It overrides inject to call ActivityComponent.injectMembers(target, this, appComponent). Of the members shown, only urlOpener and the activity getter actually depend on the screen.

The problem is that none of that ServiceLocator-backed code needs an activity, yet it can only be reached through a component that requires an ActivityModule. A repository component for screens and the upload service has to offer the same members, plus new ones for social network, question/answer and module repositories. If I copied them, every later repository would have to be added twice. So I'll move the activity-independent part into an abstract base in app.di2 that takes the ServiceLocator and implements ActivityComponent. It will own repositoryModule, every factory-built member and the inject override. DaggerActivityComponent then extends it and keeps only activityModule, activity, urlOpener and featureFlags. The repository component can extend the same base. I'm choosing inheritance over having the activity component wrap a shared helper because callers and injectMembers reach these accessors as methods on the component itself. With delegation I'd have to forward each one by hand, which brings the duplication back.

A few details need care. appComponent is currently a @JvmField val on DaggerActivityComponent, and Java code probably reads it as a field. The base must declare it the same way, @JvmField val, so the field stays where callers expect it. The constructor parameter in the subclass then becomes a plain parameter passed up. Members are still built fresh on every call, and the ComponentHolder is still one per component instance, so sharing behaviour doesn't change. urlOpener keeps calling remoteConfigReader() and appCache(), which it now inherits.

For the builder, some call sites pass an ActivityHolder, and others use the names topicModule or componentModule. I'll add appModule(ActivityHolder), which wraps holder.activity into a new ActivityModule and forwards to activityModule. activityHolder and topicModule forward to the same path, and componentModule forwards to appComponent. Because every alias goes through the existing setters, the Preconditions.checkNotNull checks and the checkBuilderRequirement checks in build() still apply. A missing module still fails the same way. One edge case: an ActivityHolder with no activity gives an ActivityModule whose activity is null. The activity getter's checkNotNull will only throw when the activity is actually used, not at build time, and I should keep that in mind.

Other places will need a look. ActivityComponent.injectMembers receives `this`, which is now typed as the base class, so I need to check that its parameter type still accepts it. Anything that referred to DaggerActivityComponent's accessors by the concrete type should keep compiling, since the methods are inherited. The new repositories rely on getAccountRepository, getSearchRepository and getTagRepository on the ServiceLocator, and I need to confirm those exist.

Tests should pin down the following. A component built from an ActivityHolder exposes the same activity as one built from an equivalent ActivityModule. build() still rejects a missing activityModule or appComponent. appCache() and the other members on the activity component return what the ServiceLocator provides. The appComponent field is still readable from the activity component. inject still fills a screen's @Inject fields the same way it does today.